The point picker takes a set of service-point repositories, and each flow that uses it adds its own. When no flow has added one yet, the app's dependency graph has no such set and fails to build. The set should exist, empty if need be, so the graph builds anyway.

PointPickerModule is installed in SingletonComponent and already uses @BindsOptionalOf for optional pieces such as FormatOpenHoursShort. Flows contribute their ServicePointsRepository with @Binds @IntoSet. Without a @Multibinds declaration, Dagger only knows a multibound set once at least one contribution exists. Any build or test component where no flow contributes has no Set<ServicePointsRepository> binding, so injecting it fails. I want the set declared in the picker's own module so it always exists. I'll use an abstract @Multibinds declaration. Providing emptySet() through @ElementsIntoSet in the companion object would also work, but it adds a contribution of its own where I only need a declaration. @BindsOptionalOf doesn't fit a set.

The edge case is the empty set at runtime. Code that reads the set has to cope with zero repositories, and that probably still needs a look. A test should pin down two things: a graph with no contributions still builds and injects an empty set, and a contributed repository shows up in it.